The album editing screen (the five photo slots under "my album") no longer fits the shared code it is built on. The common presenter, user-store, UI-helper and resource helpers it calls have moved to new names. It also reads picked and cropped photos through calls whose names are unclear. Along with the room theme, profile-completion and personal-info screens, it needs to use the current shared APIs so the app builds again. Picking, cropping, deleting and saving album photos, the Save button colours and the discard-changes prompt should all behave as they do today.

Today MyAlbumActivity extends BaseUIActivity parameterised with NonePresenter. It builds its layout in a private initView(). It reads the picker result through e.f0.a.b_2.b(data) and turns the crop output Uri into a path with e.f0.a.h.d.c_2.a(context, resultUri). Those two names say nothing about what they do. The class passes a `context` field to the cropper, the dialog builder, the grid decoration and the photo picker. It loads the user through UserManager.getPersonInfo(), and after a successful save it writes the URLs back with UserManager.updateAlbumList. The shared layer around it is being renamed together: the presenter placeholder, the UiHelper entry points, the theme-colour lookup and the UserManager accessors. So this file has to follow along or it stops compiling.

The fix here is a straight rename pass, not a redesign. The presenter type becomes EmptyPresenter. The picker result goes through Matisse.obtainPathResult, and the crop path through Matisse's PathUtils.getPath. I write those fully qualified at the call site. The profile-completion screen does the same thing for its own picker and crop results, and the room theme fragment imports those same classes. I considered wrapping them in a small local helper. But the other screens call the library directly, so a wrapper would only add one more name to keep in sync.

The UiHelper calls become createCropper, disableChangeAnimation and requestPermissionThenPick. The new names also say more about what each call does. setupRecyclerView only turned off change animations, and the picker entry asks for permission first. ResourceUtils.getThemeColor becomes getAccentColor for the enabled Save text colour; the disabled colour still comes from R.color.text_sub_color. UserManager.getPersonInfo becomes getCurrentUser, which the personal-info screen already pairs with setCurrentUser. updateAlbumList becomes setAlbumList. Every use of `context` switches to `activity`, which is probably the field the base activity now exposes for this purpose. I still need to confirm that before relying on it.

I am also renaming the private initView to initContentView. My guess is that the base class now has, or may gain, a hook with the old name. A private method with that name would then be confusing at best and shadow the intended lifecycle call at worst. That needs a look in BaseUIActivity. Either way, the new name is clearer about what the method builds.

The edge cases stay as they are, and I must not disturb them. curIndex is set on tap and read later in onActivityResult and deleteAlbum, so the crop result still lands in the chosen slot. When the user adds a photo, curIndex moves to the first empty slot if one exists. The five slots are always built from i = 0 to 4, and a null user still gives empty slots because pInfo is null-checked before getAlbumList. The back arrow and system back still share the unsaved-changes check. Drag-and-drop setup still runs before any adapter use. Only the first picked path goes to cropping, and an empty result does nothing.

For checks, the build is the first gate. Beyond that, a test or manual pass should confirm several things. Picking a photo opens the cropper, and the cropped image appears in the tapped or first-empty slot. Backing out with unsaved edits shows the discard dialog. The Save button switches between the accent and disabled colours as hasChange toggles. After a successful save, the album list on the current user matches the uploaded URLs and Save goes back to disabled.